The palm screen swaps its inner panels (the guide, the detail view and the pay-wait/play view) into its own container, but today those panels are registered with the surrounding screen's fragment manager instead of belonging to the palm screen itself. This means their lifecycle is not tied to the palm screen. They can be mixed up with the host's other fragments, outlive the palm screen, or end up in the wrong state when it is torn down or recreated. The inner panels should be owned by the palm screen, so that showing, replacing and removing them stays self-contained.

Right now PalmFragment's helpers initPalmGuideFragment, initPalmDetailFragment and initPayWaitFragment all call replace on R.id.palmTemp through getParentFragmentManager(). The matching hide methods remove mPalmGuideFragment, mPlayFragment and mPalmDetailFragment through that same manager. All of them commit with commitAllowingStateLoss, as the comment explains, so they can run after state is saved. palmTemp is probably a container inside this fragment's own layout, yet the transactions go to the parent's manager. So the parent manager holds fragments whose container lives in a child view hierarchy. When PalmFragment is destroyed or its view goes away, those panels are not torn down with it. On restore, the parent may try to re-add them into a container that is gone.

The right owner for fragments nested in this fragment's view is getChildFragmentManager(). It scopes their lifecycle to PalmFragment and resolves palmTemp against this fragment's view. I'm switching every add/replace and every remove to the child manager together. If I changed only the adds, the removes would go to the wrong manager and throw. I'm leaving commitAllowingStateLoss and the null-out of the cached fields exactly as they are. That keeps the event-driven call sites tolerant of late calls.

On edge cases, initPalmDetailFragment only creates its fragment when mPalmDetailFragment is null. The guide and pay-wait initializers always build fresh instances, and replace keeps one panel in palmTemp at a time. That behaviour doesn't change. Since PalmFragment now owns these fragments, its state is saved with the child manager. It's worth checking whether other call sites (event handlers, the host activity) look these panels up in the parent manager by tag or id. If they do, they need updating too. Any code that treats them as siblings of PalmFragment also needs a look. The CameraXActivity sensor-listener cleanup in onDestroy is a separate lifecycle fix landing alongside.

A test should check a few things. After init, each panel should be in getChildFragmentManager() and not in the parent. Calling each hide method should actually remove the panel. Destroying PalmFragment should also destroy its panels.